In the uSDKLogger fallback that rebuilds a log line when formatting fails, the local variables are named s1 and s2, which says nothing about their roles. Give them names that show which part is the formatted header and which is the raw message body, with no change in behaviour.

This method runs when the full format string can't be applied. It finds the end of the "[%s:%s]" marker and cuts the format there. The left part gets formatted with formatParam. The right part, skipping one character and dropping the closing ']', is kept as literal text. It is then followed by " -- origin args is" and each param as " $i = value". The two pieces are called s1 and s2, so readers have to work out from the substring bounds that one is the thread/level/location header and the other is the user's message body.

I'll rename them to header and body and change nothing else. The substring indices, the String.format call, the null check on params and the order of concatenation all stay as they are. The output string is the same. The names are local to the method, so no other code needs to change. Existing tests on the fallback output should keep passing; one that checks the exact "… -- origin args is $0 = abc" form would show that behaviour is unchanged.